In a waterfall, when an adapter from the ad.adapters family (one with a format, such as AdMob) gets no fill, the selector keeps waiting on it until its load deadline, which can be 30 seconds, before trying the next adapter. The user sits through that delay for nothing. The backend also never receives each adapter's load outcome. A failed load should end that adapter's turn at once so the next one, for example Chartboost, can fill and show. Each adapter's outcome should be uploaded: ad-load-failed for the one that found no fill and ad-loaded for the one that filled.

Today the selector's waterfall loop builds an AuctionRecord with isHeaderBidding set to false and calls adapter.loadAd with a null provider. It then polls until the adapter is loaded or the deadline passes. For adapters without a format, isExpired also ends the wait. Adapters with a format are exempt from that check, because that family uses isExpired for its own loaded flag. So nothing tells the selector that one of them failed: a no-fill simply runs out the full timeout. Nothing reports the outcome either, so no ad-loaded or ad-load-failed event reaches the events endpoint.

The first commit's providers already solve both problems. CommonAdProvider receives the adapter's callbacks, which move it out of the active state through markLoaded and markFailed. Its onStateResolved then reports the matching event. I want to reuse that rather than invent a second failure signal for the selector. Another option is to read failure off isExpired for format adapters too, but that flag means "loaded" for them, so it cannot carry failure. Keeping a null provider and adding a dedicated failure callback would duplicate what the providers already do, reporting included.

So for each adapter I create a CommonAdProvider from the adapter, the record's ad units, the reporter and adContext. I mark it active, pass it to loadAd, and add the condition that the provider is still active to the wait loop. For format adapters the record is flagged with isHeaderBidding, which is how the adapter knows it loads for a provider. That also means BaseAdAdapter's error path has to change. For a flagged auction it currently turns the error into onAdAdapterReady, which would look like success. It must instead call onAdFailedToShow on the state manager so the provider is marked failed. The unflagged path keeps reporting the error and releasing the adapter.

After the wait, for format adapters only, I settle the provider's state under provider.lock. If a callback already moved it off active, that state stands. If the adapter is loaded, the state becomes loaded. Otherwise the deadline passed, so the state becomes timeout with an AdError2 carrying ErrorCode.TIMEOUT. Then onStateResolved reports the outcome. The lock matters because a late callback can race the deadline on the main thread, and checking for a non-active state first keeps a real failure from being overwritten by a timeout.

Edge cases: with no request context the record is null, so the adapter sees no flag and takes its error-report-and-release path. The provider then probably never hears the failure, and the loop falls back to waiting out the deadline. That still needs a look. Adapters without a format get a provider too, but their outcome is not resolved or reported here, and they keep relying on isExpired. The filter-blocking step and the early onBidReady report stay where they are.

A test should run a two-adapter waterfall: AdMob with no fill and a 30-second load timeout, then Chartboost. It should assert that Chartboost's ad is shown, that the whole run finishes well under AdMob's deadline (under 20 seconds is a fair bound), and that the uploaded events are exactly ad-load-failed for AdMob and ad-loaded for Chartboost. It should also reset the no-fill switch and the engine messages afterwards so later tests are not affected.